The notification screen builds its own Picasso image loader every time it shows an exercise, routine or program image. None of these loaders is ever shut down, so each one keeps its threads and resources alive after the screen has been destroyed. Opening notifications repeatedly therefore leaks resources. When the notification screen goes away, the image loader it created should be released. Image display itself, including always fetching fresh images and never serving them from cache, should work exactly as it does now.

Today NotificationActivity has three places that load an image into imgRutine: one for an exercise, one for a routine and one for a program. Each creates a fresh OkHttpClient and builds a new Picasso instance through Picasso.Builder with an OkHttp3Downloader. It then loads the URL with NO_CACHE for both memory and network. That Picasso lives in a local variable, and nothing calls shutdown on it. A custom-built Picasso owns its own dispatcher and executor, so probably nothing releases them when the activity ends. That is the leak.

I could move to the shared Picasso singleton, but the comment says a new instance is built per call, with caching disabled. I'd rather not change how images load. The smallest fix is to keep the instance in a field, `picasso`, and shut it down in onDestroy. I make that call before super.onDestroy so cleanup happens before the activity finishes tearing down. The rest of onDestroy, which clears the stored notification, stays as it is.

There are two edge cases. First, onDestroy can run without any of the three methods having loaded an image, so it needs a null check. Second, if more than one of those methods runs during the activity's life, each overwrites the field and only the last instance gets shut down. I should check whether the screen can call them more than once. For a test, destroying the activity after showing each kind of notification should shut down the built instance and cause no error. Destroying it before any image loads should not crash.